The dialog and adapter classes cast every findViewById result explicitly, for example to RelativeLayout, LinearLayout, TextView or ImageView. These casts are redundant noise that lint flags. Remove them so view lookups read cleanly and match current Android style, with no change in behavior.

In BottomDialog the builder inflates dialog_bottom_layout and then assigns firstButton, secondButton and cancelLayout through explicit casts on contentView.findViewById. The same pattern appears in MoneyPickerDialog, AgreementDialog, ConfirmDialog and several RecyclerView and Pager adapters. findViewById is probably generic in the SDK level this project compiles against, so the target type is inferred from the field and the casts add nothing. I drop the casts rather than switching to view binding, because binding would be a much larger change across these layouts.

Behavior stays the same: the same IDs resolve to the same views. A wrong view type would now show up at the assignment as a ClassCastException, as it did before. I still need to confirm the compileSdk supports the generic signature and check any call sites in other files not yet converted. A build plus a smoke check that each dialog opens is enough.